The model classes (Transaction, Member, Category, BookMeta and others) compare fields through a helper, unnamed.ObjectEquality, both in equals and in the serializers' skip-default checks. The Kotlin runtime already provides the same null-tolerant equality that these generated-style classes are meant to use. The helper should no longer be a dependency of the models. Equality and serialization output must behave exactly as they do today. The goal is to remove a needless in-project dependency and to make the models consistent with the standard Kotlin runtime.

Today Transaction.equals compares id, type, categoryId, accountId, memberId, date, note and createdAt through ObjectEquality.areEqual, and amount through Double.compare. The serializer writes amount only when shouldEncodeElementDefault is true or the value is not 0.0. It writes each string element only when shouldEncodeElementDefault is true or strings[index] differs from defaults[index], and that check also goes through ObjectEquality.areEqual. Member, Category and BookMeta follow the same pattern in both equals and serialize. The helper only supplies null-safe object equality, and kotlin.jvm.internal.Intrinsics.areEqual already provides that. The classes already depend on kotlin and kotlinx.serialization, so nothing new is pulled in.

I am swapping the import and the call sites one for one, not inlining java.util.Objects.equals or hand-written null checks. That keeps the calls shaped exactly like the rest of the generated-style code, and every file changes in the same mechanical way. The Double.compare on amount stays as it is. HashCombiner is not part of this, so the hashCode path is untouched. Meanwhile Intrinsics.areEqual must match ObjectEquality.areEqual for nulls and for strings. If that behaviour matches, omitting default values from the serialized output stays the same. I still need to check every model class and any other caller of ObjectEquality. After that, the helper can go if nothing else uses it.

Tests should check that two Transactions with equal fields are equal and that a one-field difference breaks equality, including a null against a non-null value. Serialization tests should check that default strings are still left out. Category's "expense" and BookMeta's "family" and "CNY" are good cases, because a non-empty default must still be omitted.